In TimedCache, get and containsKey each carry their own copy of the rule "look up the entry, and if it has expired, evict it and treat it as absent." I want that rule written once, so the two methods cannot drift apart and future lookups reuse the same behaviour. Their results must stay the same.

Right now get(key, isUpdate) and containsKey(key) both fetch the CacheObj from cacheMap. Both return a "missing" answer when it is null. When isExpired() is true, both remove the key and return the same answer. After that, get calls co.get(isUpdate) and containsKey returns true. The duplication is small, but it is the expiry rule itself. If one copy changes, say to fire a listener on removal, the other would silently disagree.

I'll pull the lookup into a private helper that returns the live entry or null, removing expired ones as a side effect. get then maps null to null and otherwise calls co.get(isUpdate). containsKey becomes a null check. The helper stays unsynchronized because both callers are already synchronized. Tests should pin down several cases. A missing key gives null and false. An expired key gives null and false, and the entry is evicted. A live key returns its value, and with isUpdate it refreshes the access time as before.